In MainActivity, the tab setup loop keeps each tab's icon in a local variable named mDrawable. That "m" prefix is the project's mark for member fields, so the local reads like a field and misleads anyone reading or changing the method. The local should get a plain name that fits the project's naming convention. What each tab shows must not change.

The loop goes over every tab in mTabLayout. For each index, a switch picks a drawable from ContextCompat.getDrawable and a Chinese title string. If the tab is not null, it sets that icon and text. An index with no case leaves the icon null and the title empty, and the existing comment says so. The only problem is the name of the local, mDrawable. The "m" prefix signals a member field, as in mTabLayout, but this is a local inside the loop. I'll rename it to drawable.

This is a pure rename inside one method, so the declaration, the four assignments and the setIcon call all change together. The variable is declared inside the loop body, so nothing outside uses it and nothing elsewhere needs to change. I still need to confirm that drawable does not shadow a field of the same name in the class. I'm keeping the switch, the case layout, the null-tab check and the behaviour for unmatched indices exactly as they are. No new test is needed. Any existing check that each of the four tabs gets the right icon and title should still pass.